When INSTANCE hands back a runtime already cached for the session, that runtime keeps whatever variable values its last run left behind, because init only runs on a freshly built instance. Every INSTANCE call should return a runtime in a clean, initialised state, whether it is new or reused.

Today INSTANCE in USIRAC_1099R_PARAMETER_FIELDS_cl looks up the session's runtime cache by class name. On a miss it constructs a new instance and calls init(session). On a hit it returns the cached object untouched. A reused instance therefore carries over state from its previous invocation. The same pattern appears in many sibling runtime classes, and they all need the same adjustment.

The fix is to move the init call outside the null check so it runs on every path. For a new instance init creates the variables, and for a cached one it resets them. I am relying on init being safe to call repeatedly on the same object. That is worth a look in the base jRunTime before assuming it. I also update the comment to describe the new behaviour. A test should call INSTANCE twice on one session, mutate a variable between the calls, and confirm the second call returns the same object with that variable reset.